The fragments that build their own view bindings have drifted apart. Each one names the binding hook on the shared base fragment differently, looks up child views through a different helper (one with an unclear, unreadable name), and wires clicks through a different utility. The country picker is one of these. It should follow the same conventions as the other screens: the one binding hook the base class defines, the shared child-view lookup, and the shared click helper. Its behaviour must stay the same. That way the base class can have a single contract and the stray helpers can go away.

Today `CountrySelectFragment` overrides `createViewBinding` from `BaseFragmentV1`. It inflates its layout and then checks each required child one after another through `m0_2.l(id, root)`, casting each result except the last to a nullable type. Before each lookup it updates `id`, so that if a child is missing the exception can name the view that failed. It also wires two clicks with `ViewUtils.setOnClick` from `app.viewutil`. The first clears the search field through `CallbackDispatcher(1, etSearch)` on `ivClear`. The second is `CountrySelectCallback(this, 0)` on `tvAction`. `Analytics` comes in from `app.analytics`.

The need comes from the sibling screens being moved onto one contract. `FamilySearchFragment` used `inflateBinding`, and `CoupleRelationFragment` used `onCreateViewBinding`. Both now override `createBinding`, and both look up children through `ViewLookup.findChildViewById` instead of one of several `ViewBindings` objects. Once the base class exposes only one hook name, this fragment's `createViewBinding` probably no longer overrides anything and the build breaks. I still need to confirm that in `BaseFragmentV1` itself. The `m0_2` import has to go for the same reason: the other files use `ViewLookup.findChildViewById`, and I'm consolidating on that.

I could keep the old name as a second, forwarding hook in the base class, or leave `m0_2.l` as an alias. Either would leave exactly the divergence this work is meant to remove. I'm renaming the override to `createBinding` and switching every lookup to `ViewLookup.findChildViewById`, with the same arguments in the same order (id first, then root). The nested structure stays as it is. Each check still feeds the next, `id` is still set before each lookup, and the casts stay nullable. That way a missing view still drops out of the chain with the right id recorded. The final plain `View?` lookup for 2131365373 keeps its type annotation and its null check.

For clicks, `ViewUtils` now lives in `app.view`, and its helper is `setOnSafeClickListener`. The blacklist screen imports a top-level `setOnSafeClickListener` from that same package. I'll call it the same way, passing the view and the callback. If the "safe" variant throttles repeated taps, the clear button and `tvAction` will ignore quick double taps. I'll check the helper before assuming it behaves exactly like `setOnClick`. `Analytics` has to come from `analytics.Analytics`, so every use in this fragment needs to resolve against that package.

Beyond this file, the same hook rename and lookup switch have to reach every other subclass of `BaseFragmentV1` that builds its own binding. Any leftover override under an old name would compile only if the base class kept that name, and would fail otherwise. After the sweep I'll search the code for remaining references to `m0_2`, the old `ViewBindings` objects, `app.viewutil.ViewUtils`, `setOnClick` and `setSafeClickListener`, so the old helpers can be deleted cleanly.

A test should inflate the country-select layout through `createBinding` with all views present and check that a complete `CountrySelectBinding` comes back, rooted at the `ConstraintLayout`. It should also remove one child and check that the exception names that child's id rather than an earlier one. Beyond that, it should confirm that tapping `ivClear` still clears `etSearch` and that tapping `tvAction` still reaches `CountrySelectCallback` with action 0. I'd also add a check covering how repeated taps are handled, so any change in timing from the new click helper shows up.